In the search screen code, the values read from the lazy holders for the number-input style and the search field style are cast to an opaque type named v53. That name says nothing about what the value is. Other screens already use a readable name for the same kind of value. The casts here should use that readable type too, so the code is consistent and easier to follow.

Two places in the search screen cast a lazily provided value to v53. The first reads ig7.a.getValue() and passes the result as the style argument to fw2.h. The second reads g78.a.getValue() into searchFieldStyle. Several other files are moving their equivalent casts from v53 or VectorImage to StyleKey. One example is the value passed to l23.a in the delete action, which comes from SerializerHolder.serializer. So StyleKey is the name this project is settling on for the class that v53 referred to, and the casts here should match. I only change the cast and the declared local type. The receivers and arguments stay the same.

This must not change behaviour, so the cast has to resolve to the same runtime class as before. Otherwise it throws ClassCastException. I still need to confirm that v53 was renamed to StyleKey and is not a separate type, and that no stray references to v53 remain anywhere. A build plus opening the search screen, with both the number input and the search field rendering, should be enough to check it.